A Postzustellungsauftrag created from the New menu has no test coverage for how it behaves as a project. Its kind has no order of part 001, and nothing checks that it still opens with the steps of the handler its kind is registered with, in the right order. Nothing checks that a description and a quantity entered in those steps turn into the expected fee, or that they come back after saving, closing and reopening through the recent-projects menu. Without this check, a regression in how such a project is assembled or restored could go unnoticed.

Today the screen tests in this class open projects from the menu, wait for the step list with awaitSteps, and look at individual step views through helpers such as comboWith and ProgramStart.field. Nothing exercises a Postzustellungsauftrag. That kind is unusual because it has no order of part 001, so its steps cannot be derived from that order. They come from the handler its kind is registered with. I want a test that opens such a project end to end and shows that this path yields the full, expected step sequence.

The test clicks the "Postzustellungsauftrag" item in the New submenu, the first item of the first menu. It then waits for the steps and compares their titles with the exact list: Projektdaten, Übergabe, Sendung, Mengen, Entgelte, Fertigung, Zahlung, Formulare. I compare the whole list rather than checking a few titles, so that missing, extra or reordered steps all fail.

Next I check that data flows through these steps. I set the Bezeichnung field in the project data to "Zustellung Mai". In the quantity step I set the first row to 20000 and open the fee step. The first row is "PZA 10.000 - 71.999" at 2,32 €, so the fees table should contain "46.400,00 €". I don't know the exact row or column of that value, so a new helper, cells, collects the text of every table cell in the view. It replaces non-breaking spaces with normal spaces, because currency formatting in German locales often puts one before the € sign. The assertion then only asks whether the value is present and prints all cells when it is not.

Finding "the first row" of the quantity step is awkward. The spinners are nested, and their order in the component tree may not match their visual order. The new topmost helper walks the tree and keeps the NumberSpinner with the smallest screen y. That relies on getLocationOnScreen, which needs the components to be showing. So I call idle() after switching steps before I measure, and the view must actually be on screen. If two spinners share the same y, the first one found wins, which is acceptable for a one-column quantity list.

For persistence, I take the ProjectManager instance and cast its current project to PostProject. On the EDT I call saveAs into the root directory under the name "Zustellung Mai", then closeProjects. NodeException becomes an AssertionError so that a failure inside invokeAndWait is not swallowed. I reopen through the first entry of "Erneut öffnen" and first assert that its text is the saved name. That also catches the case where the save never reached the recent list. After reopening I read back the description and the topmost spinner's value with getValueAsInt and expect 20000. I don't re-check the fee there, because it follows from the quantity.

I use fully qualified names for ProjectManager, JTable and NodeException so that this file's imports stay as they are. No production code changes. If the step titles, the fee tariff or the menu labels change, this test is where that should show up.